MoviePlayerActivity declares its progress timer field, and the method that builds the timer, with the opaque type io.reactivex.disposables.b. Nobody can tell from that name what the field holds. Other player classes have the same problem. These declarations should use the readable RxJava disposable type, so the lifecycle code around the timer is easy to follow and matches the rest of the player code.

In MoviePlayerActivity, progressTimer and the return type of createProgressTimer are both written as the fully qualified io.reactivex.disposables.b. The field comment already explains what the field means: the timer counts as running only while it is non-null and not disposed. So the object is plainly the subscription handle from the interval chain built on w.I2(...). That chain observes on the main thread and filters ticks with a Predicate. The cryptic type name hides this and reads inconsistently beside Consumer and Predicate, which already use their real names.

I'll import io.reactivex.disposables.Disposable and use it for both the field and the method's return type. This is only a change of declared type, so the chain and the dispose-before-replace logic in startProgressTimer should stay as they are. I still need to confirm the rest of the project accepts Disposable wherever b was used. The same cleanup goes into VideoPlayerActivity, BackgroundPlayer, RadioPlayerActivity and BackgroundPlayerActivity, where the addDisposable parameters change too. A build, plus a check that the progress UI still ticks and stops when the timer is disposed, is enough to verify it.